The user-data request no longer fits the base API request, which now expects a loading listener where it used to take a locale host and exposes the response listener under a different name. It has to accept the new host type and build correct copies, so user profile loading and retries keep working.

Right now UserDataRequest takes a RequestHost.LocaleHost and hands it to the ApiRequest constructor together with the response listener and the UserData type token. In newInstance it rebuilds itself from the inherited localeHost, responseListener and its own option. The shared request plumbing is moving to LoadingEvents.LoadingListener, and the inherited response listener field is probably now called listener. So this class no longer lines up with its parent: the parameter type is wrong, and newInstance refers to a field name that is going away.

I only change the import, the constructor's parameter type and the field newInstance reads. The URL building stays as it is: withNullsExcluded(option) plus include=wallet,social_login. I keep the parameter name localeHost so the super call stays unchanged. The inherited localeHost field probably keeps that name with the new type, but I still need to check that.

The other request classes (AreaDetailsRequest, AreaListRequest, BooleanRequest, ConfigurationRequest and others) get the same change. Callers that pass a LocaleHost still need a look. A test should check that newInstance returns a request with the same host, the same listener and the same option, including a null option.